The rewarded-video wrapper reports an ad as available before any load has finished. After a video is shown it still reports one as available. After a skipped video it never loads a replacement. Callers can then offer a reward ad that cannot be shown, or one that is already spent. The wanted behaviour is that availability reflects whether a fresh video is actually cached, including after skips.

Right now `isMoreAdCouldShow` starts true, so `isThereMoreAd` says yes before the first load answers. `showRewardVideoAd` leaves the flag untouched, so a shown ad still counts as available. Only a completed video triggers `loadRewardVideo`. `onSkippedVideo` reports the outcome to native code but never reloads, so after a skip the wrapper keeps pointing at the spent ad. I want the flag to start false and to be cleared when an ad is shown. The load callback already tracks the latest load result, so it can set the flag again. `onSkippedVideo` should reload just as completion does. The GL-thread reporting stays as it is.

The test should pin three things. A fresh wrapper offers nothing before its first load answers. Availability drops to false right after showing. A skip, with fill available, brings availability back, and the next show puts a different ad object on screen. The reported events list must still be true, false, false.